AdRequestConfig still builds and caches the older adsdk.AdConfig. The SDK entry points now expect ads.AdConfig2; for example, AdSdkInitializer.initAd takes an AdConfig2, and the startup path hands it a built request. Request configuration should therefore produce the AdConfig2 type directly. That lets callers pass the built request to the ad SDK without converting it, and removes the dependency on the old adsdk package.

Right now buildRequest lazily builds an adsdk.AdConfig through AdConfig.Builder. It sets the device id, then the user id from getAdSlotId and the other setters, and caches the result in cachedRequest. setCachedRequest takes the same old type. The rest of the SDK is moving to ads.AdConfig2: the initializer's initAd signature takes AdConfig2, and a new start path will call config.buildRequest(app) and pass the result to AdSdkManager.start. The old return type won't fit there.

The plan is to switch the field, the return type, the setCachedRequest parameter and the builder to ads.AdConfig2 and drop the adsdk.AdConfig import. This file already imports ad.model.AdConfig2, a different class with the same simple name. So I'll write ads.AdConfig2 fully qualified and leave the existing import alone. I'm assuming ads.AdConfig2.Builder offers the same chain of setters (setDeviceId, setUserId and the rest). I still need to check that each one exists with matching parameter types. Anyone who calls setCachedRequest or reads the result of buildRequest has to be updated too. A test should confirm that buildRequest returns an ads.AdConfig2 with the expected device and user ids, and that a second call returns the cached instance.